When an order completes at checkout, we report it to Adjust, Insider and Facebook, but GA4 never gets a `purchase` event. The code that would build it sits commented out because it refers to event and product types the build doesn't have. As a result, GA4 revenue, transaction and item reporting for finished orders is empty. The checkout screen should send a proper GA4 purchase event through the normal analytics tracker set. It should carry the same store, delivery, payment, totals, shipping slot, coupon, discount and per-item details the disabled code meant to send.

Today the payment-order callback in `CheckoutFragment` sets `viewModel.orderId` and then feeds the order to the marketing helper. The GA4 part is entirely commented out, along with its imports. The comment explains why: `PurchaseEvent` and a `purchaseEvent` on the view model don't exist, `ProductAnalytics` and `ProductItem` take other arguments, and the tracker set's purchase event, `analytics/Purchase.kt`, stays out. So the gap is not the mapping logic, which is already written. The gap is that nothing it targets fits the types the build actually has.

Rather than recreating `PurchaseEvent` and a LiveData that nothing observes, I'll send the event the way other GA4 events go. I'll call `viewModel.eventChannel.track(...)` with the `analytics.Purchase` data class, and the tracker set maps that to a bundle. That means `Purchase` has to come into the build. It moves onto the `AnalyticsEvent` base and takes an `ArrayList<CartItem>` for its items. The tracker set (`TaggedValue`) needs a `purchase` name branch and a bundle branch. That bundle uses `value` and `tax` with `orZero()`, a fixed `TRY` currency, and the shipping hour/date keys only when the market store is selected. Its doc comment should stop listing purchase among the events left out. For items, `ProductItem` becomes a `CartItem` that wraps `Product` and `FirebaseAnalyticsParams`. I'll construct the params with named arguments (`itemListName`, `searchTerm`, `itemMarketType`, `itemDeliveryType`, `itemAlternativeSelect`) instead of the old positional list that had a null in the middle.

The store queries move to what the mapper actually exposes. `analyticsMapper.storeProvider` gives `getSelectedStoreType()`, `isMarketPickup()`, `getSelectedStoreId()` and `isMarketSelected()`. The store-selected flag is read via `storeRepository.remoteSource.storeInfo.getIsStoreSelected()`. `storeYesNo` becomes an extension on the store type, and the delivery helpers now come from `app.helpers`. `storeName`, and each item's market type, come from `getSelectedStoreId()`. That value ends up in `cd_market_type`, so I want to look at whether the id is what that dimension expects.

One deliberate change in the logic concerns the delivery name for non-market stores. The disabled code switched on `deliveryType.ordinal` with 1 and 2, which silently breaks if the enum is reordered. I'll switch on the constants instead: NON_PICKUP gives the cargo name, MIX gives the cargo name plus ", Gel-Al", and anything else gives "Gel-Al". This assumes ordinal 1 was NON_PICKUP and 2 was MIX. I still need to check the declaration order of `ItemStoreDeliveryType` to confirm the labels stay as intended.

Edge cases carry over unchanged:
- An empty or missing product list counts as NON_PICKUP, and mixed products give MIX.
- `paymentType` stays null when `payment` is null.
- `totalAmount` stays null when no "Ödenecek Tutar" row exists, and the bundle turns that into zero.
- `totalDiscount` and `cargoPrice` fall back to zero.
- Time slots are empty for non-market stores.
- The item index runs across all consignments flattened.

`Purchase` puts `currency` with a default in the middle of its parameter list, so `coupon`, `totalDiscount` and the item list must be passed by name.

A test should pin down several things:
- The three delivery-type outcomes.
- The delivery name for market stores with and without pickup, and for selected non-market stores under each type.
- The pickup versus regular time slot depending on `ohPickUpDeliveryPerson`.
- Indices that continue across consignments.
- That the tracker set logs `purchase` with `currency` "TRY", a zero `value` when the total row is missing, and the shipping preference keys only for market stores.